The generated factory for the nested DefaultTapToAddHelper.Factory takes its six inputs through an unclear provider type, Provider5, that lives in a local package. Other generated factories in the project are moving to the standard javax.inject.Provider. While this one stays on Provider5, callers must wrap their providers in a second, private abstraction just to build the tap-to-add helper factory. I want this factory's fields, constructor and create method to accept plain javax.inject providers. Its behaviour must stay the same: a fresh helper factory per get(), built from the six values read at that call.

Right now DefaultTapToAddHelper_Factory_Factory implements Loader and holds six Provider5 fields. They cover the Context, the product usage Set of String, the payment element callback identifier String, the EventReporter, a value of the unclearly named type w (the field calls it a saved state handle), and the EventReporter.Mode. The private constructor and the static create method both take the same six Provider5 parameters in that order. The only thing that needs to change is this provider type. Sibling factories in the same module, such as the promotions experiment handler factory and the card-present setup intent callback factory, are switching their Provider5 inputs to javax.inject.Provider. This one has to match, or the component wiring that passes javax providers into create won't line up.

The switch is mostly mechanical. I replace the Provider5 import with javax.inject.Provider and retype the six fields, the six constructor parameters and the six create parameters. The class still implements Loader. Some of the sibling files also swap their implemented Provider3 for dagger.internal.Provider, but this class never used Provider3. Changing what it implements would widen the task and would probably break the places that treat it as a Loader. I considered keeping Provider5 and adding an overload of create that takes javax providers and wraps them. I decided against it: it adds code and leaves two entry points, when the other factories in this change simply retype.

Parameter order matters. The comment in create says the six slots share one order across create, the constructor and newInstance, and that every slot has a distinct type. That is true. Set of String and String are distinct, and so are EventReporter and EventReporter.Mode, so a swap still fails to compile after the retype. I keep the order exactly as it is. newInstance is not part of this edit, but I still need to check that its signature and the body of get() still compile. get() presumably calls get() on each provider, and javax.inject.Provider has that method too. I also need to check that newInstance takes plain values rather than provider types.

Beyond this file, every caller of DefaultTapToAddHelper_Factory_Factory.create probably passes Provider5 instances today. Those callers, most likely the generated component, need a look so they hand in javax.inject.Provider values. Otherwise the build fails at those call sites rather than here. If Provider5 ends up with no users left, it could go, but that is a separate decision.

A test should build the factory through create with six javax.inject providers holding simple fixed values. It should then check that each get() returns a new DefaultTapToAddHelper.Factory, that two calls return distinct instances, and that each call reads the provider values current at that moment. Swapping one provider's value between calls should show up in the second instance. That pins down the "no caching" contract described in the class comment.